The splash-screen field in MainActivity is misspelled as "splashLoyout", while the view id it binds to is splashLayout. The typo makes the code harder to read and search, and it leaks into the Robolectric tests that reach into the activity. The field should carry the correct spelling everywhere it is used, with no change in behaviour: the splash still hides four seconds after startup when there is a connection.

The RelativeLayout for the splash is declared alongside playerLayout and bioLayoutVar as splashLoyout. It is bound in onCreate with findViewById(R.id.splashLayout). When hayinternet is true, a Runnable is posted on it with a 4000 ms delay to set it GONE. The name is only a typo, and the resource id already has the right spelling. So I am renaming the Java field to match the id rather than inventing some other name. That way the field and the layout resource read the same. I'm leaving bioLayoutVar as it is, because it is a different naming oddity and not part of this fix.

The field is package-visible, and MainActivityTest reads it directly. The test has to be renamed in the same step or it will no longer compile. The two cases that read it need no other change. One checks that the splash is still VISIBLE at 3900 ms and GONE after another 200 ms when there is a connection. The other checks that it stays VISIBLE after 10000 ms when the network is disconnected. Those tests passing unchanged shows the rename did not alter behaviour. I should still search the project for any other reference to the old spelling.